The Audio594344 playlist manager still uses the old names of the shared Playlist and AudioService members. It refers to the loader's LoaderState enum, the playlist's directory field, the expander's withArrays builder and loader's isFailed check, and calls AudioService.playlistExpanded and playlistLoaded. The shared classes have been renamed, so this screen's manager no longer matches them and the app cannot build. It should go back to loading, expanding, cancelling and reporting playlists exactly as it does now, using the current names the other screens' managers already use.

This manager runs as an IntentService. It keeps a Playlist.PlaylistLoader and a Playlist.PlaylistExpander in fields. On CANCEL, or during teardown when it is not SAVING, it sets the loader's state to CANCELLED and cancels the expander. For EXPAND it builds a new expander from the playlist's id plus a second argument, copies properties such as type and source onto it, and builds from four resource string arrays. It then hands the pre-expansion playlist to AudioService. For LOAD it runs the loader on a file, returns null if the load was cancelled or failed, and otherwise, when the file is fresh enough, builds the playlist, marks it FRESH and reports it to AudioService. The behaviour is fine. Only the member names are stale, because the shared Playlist API was renamed. Audio594339_PlaylistManager has already moved to Playlist.PlaylistLoader.State.CANCELLED and to constructing Playlist.PlaylistExpander with bp.playlistSource.

The smallest fix is a straight rename in this file, matching that sibling. LoaderState becomes State, directory becomes playlistSource, withArrays becomes withEntries, isFailed becomes hasFailed, and the AudioService callbacks become onPlaylistExpanded and onPlaylistLoaded. Playlist's own comment describes playlistSource as the value handed to a new expander, so it is the right second argument. I won't add compatibility aliases in Playlist or AudioService. The other managers are moving to the new names too, and keeping both names alive would only invite drift. I still need to confirm that withEntries keeps the argument order of files, titles, descriptions, types, and that hasFailed means the same thing isFailed did.

Control flow stays the same. Cancellation still skips a save in progress, the "only fresh playlists are reported" rule still holds, and AudioService still gets the unexpanded playlist. A test should check three things. CANCEL during a load makes the loader report cancelled, so the manager returns null. A fresh load triggers exactly one onPlaylistLoaded call. An expansion calls onPlaylistExpanded with the original playlist, not the expanded one.